Tapping an item inside the horizontal scroll view does nothing, or hits the wrong item once the row has been scrolled. A tap released where it was pressed should click the child actually under the finger, whatever the scroll position, so the items can be chosen.

Today, when a release lands exactly on the press position, onTouchEvent hands the same ev it received straight to getChildAt(0). That event is still an ACTION_UP, so the child never sees a press before it and does not treat it as a click. Its coordinates are also the scroll view's own, not the child's. After scrolling, the child would hit-test at the wrong x and pick the wrong cell. Passing the original object also risks changing an event the framework still owns.

I'll work on a copy from MotionEvent.obtain. I offset it by getScrollX()/getScrollY() minus the child's left and top, then dispatch it first as ACTION_DOWN and then as ACTION_UP. After that I recycle the copy. The exact-match rule stays, so any movement still cancels the tap. A test should scroll a two-cell row by one cell width, tap at a visible x, and assert that the second cell's click listener fires.